The window setup in MapsActivity's onCreate uses raw numbers throughout: SDK levels 23 and 25, window flags 1024 and 134217728, and colour -1. A reader cannot tell which API levels are meant, which window flags get set, or which colour the bars take without looking each value up. Rewrite this block so its intent is readable, with no change in behaviour on any device.

Right now onCreate checks Build.VERSION.SDK_INT against 23 and 25. On levels 23 to 25 inclusive it sets window flag 1024. Above 25 it sets flag 134217728. On 23 and up it also sets the status and navigation bar colours to -1. Those values are the framework's own constants: 23 is M, 25 is N_MR1, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and -1 is Color.WHITE (0xFFFFFFFF as a signed int). I'll swap in the named constants and import android.graphics.Color and android.view.WindowManager. Both imports are platform classes, so no dependency changes.

The bounds must stay exactly as they are. The inner test is "<=" against N_MR1, so level 25 still goes fullscreen and 26 and up still go translucent-navigation. The outer test is ">=" M. I'm not restructuring the branches or touching the existing comment, and the "skdhigh" log tags and messages stay exactly as they are, odd spelling included. Cleaning those up is a separate change. Constants are inlined at compile time, so the compiled result should be identical and there's no new behaviour to test. A quick check on emulators at 23, 25 and 26 that fullscreen, the translucent navigation bar and the white bars still appear as before is enough.